The flag class for "measurement.integration.disable_firebase_instance_id" builds its flag through a chain of local helper types with unclear names. Its sibling flag classes are moving to the measurement library's own flag types. This one should follow, so every flag is built and read the same way. Its two interface methods also need clearer names. Key, default and behaviour must stay the same.

Right now initSharedPreferences builds DISABLE_FIREBASE_INSTANCE_ID once, at class load. It wraps the "com.google.android.gms.measurement" package through typeParametersSerializers.contentUri, calls getDnsannotations(...).factory() on it, and then calls write with the key and a default of false. isSupported always returns true. disableFirebaseInstanceId returns the flag's get() result, cast to Boolean and unboxed. The siblings (getDistributionHash, setOrganizationName, SyntheticDataMitigationFlag) reach the same package through differently named entry points (bcd_, forPackage) and a different builder call, so not every flag is built the same way.

I'll switch this class to the same chain the siblings are adopting. That chain is zziz over zzio.zza for the package, then zzb().zza().zza(key, false), and it is read through zzir.zza(). The key string and the false default stay exactly as they are. Keeping the local wrappers would leave this class as the odd one out.

isSupported becomes isPrimaryEnabled and disableFirebaseInstanceId becomes isSecondaryEnabled. That means CrowdinLayoutInflaterWrapperFactory and every caller still needs a look and an update. A test should pin three things: the primary method returns true, the secondary method reads the same key, and it yields false when nothing overrides the flag.